The data-binding mapper only knows four layouts: the dashboard, the banner-ads dialog, the rate-us dialog and the free-video-chips dialog. The new VIP store screen and its purchase-option dialog have no entry, so inflating them through data binding yields null instead of a binding, and the store cannot be wired up. The mapper should also resolve the dashboard and free-chips dialog to the binding classes the rest of the app now uses for those layouts. Without this the store feature cannot ship and the existing screens would get bindings nobody expects.

Today the mapper keeps a SparseIntArray sized for four entries. It maps R.layout.dash_board, dialog_banner_ads, dialog_rateus and free_video_chips_dialog to the constants 1 through 4. Because SparseIntArray.get returns 0 for a missing key, any other layout falls through and gets null. For each known constant, the mapper checks that the view's tag equals the "layout/<name>_0" string. If it matches, it builds the binding; if not, it throws an IllegalArgumentException naming the layout and the tag it received. vip_store and vip_store_dialog are not in the map, so the store screen and its dialog get no binding. The free-chips case also still builds FreeVideoChipsDialogBinding, and the dashboard import points at bindings.DashBoardBinding. Neither is the class the dashboard and GameDialogs.freePlayDialog now expect. FreeChipsBinding is described as the binding GameDialogs.freePlayDialog reaches, and DashBoardBinding now lives in app.databinding.

I'll keep the existing scheme rather than invent a new lookup. The new layouts get constants 5 and 6, which stay nonzero so the 0-means-unhandled rule still works. I'll add them to the static block and grow the array's initial capacity to 6; capacity is only a hint, but it should match. Each new case uses the same tag check and the same exception text pattern: "layout/vip_store_0" builds VipStoreBinding, and "layout/vip_store_dialog_0" builds VipStoreDialogBinding. Both classes live in the databinding package. The free-chips case keeps its constant, its layout id and its tag string; only the class it constructs changes to FreeChipsBinding. The dashboard import moves to app.databinding.DashBoardBinding. The class comment should say six layouts.

The new binding classes look their views up with findViewById by id, so any id missing from the XML leaves that field null; that is worth a check against the layouts. I still need to confirm that the vip_store layouts carry the "_0" tags. I should also check whether the old FreeVideoChipsDialogBinding and bindings.DashBoardBinding are still referenced anywhere, and whether the other mapper methods, such as the layout-id-by-tag lookup, need the new names too. That needs a look.

A test should inflate or fake each of the six layouts with the correct tag and assert the concrete binding type. It should check that a wrong tag on the vip_store and vip_store_dialog cases throws with the layout's name in the message. It should also confirm that an unmapped layout id still returns null.